The database read code casts values that are already int back to int. Examples are the button type and seekbar type read from the cursor into ButtonInfo and IntervalInfo. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

When the DatabaseManager reads buttons, it loops over the cursor and builds a ButtonInfo for each row. It sets the id from the "button_type" column through cursor.getInt, wrapped in an (int) cast. The interval loop does the same with "seekbar_type" for IntervalInfo. Cursor.getInt already returns an int, so the cast changes nothing. It only adds noise and makes IDEs and lint flag redundant casts. The fix is to drop the cast and pass the getInt result straight to setId. The rest of each loop stays as it is: the press_data and up_data strings, and the hardcoded "0" min with seekbar_data as max hex.

I would not change setId's parameter type or read the column another way. That would widen the change for no reason. The compiled code should be identical, so no behaviour changes and there are no new edge cases. I should probably look for similar casts elsewhere. Existing tests that load buttons and intervals from the database should still pass. If a test is wanted, it should pin that the ids from both columns still come through as the stored integers.